Each Robolectric job test class tears down the app's process state on its own. ReadingJobsTest deletes the external files and resets the reader's double-open guard. AdJobsTest deletes one book's reading schedule and resets the same guard. StoreJobsTest and BrowseJobsTest reset the EventBus, and PushShareJobsTest resets the push flag. Each class covers a different subset, so state leaks between tests. Ending the simulated process should leave the app as a fresh process would find it, for every test class alike.

Right now ReadingJobsTest's @After ends the process, then resets ReadActivity.timeEnter by reflection and recursively deletes PathConfig.externalRootDir. Other classes each hand-roll a different slice of the same cleanup. AdJobsTest resets timeEnter and deletes one book's schedule. StoreJobsTest resets timeEnter and exposes endEventBus, which BrowseJobsTest calls. PushShareJobsTest clears the bus before and after each test and resets OPEN_PUSH_SET. The rest of the static or persisted state a real restart would drop is probably left over from whichever test ran earlier: database rows such as progress, shelf and history, and the files.

I'd put all of that into AppDriver.endProcess, since every class already calls it. It will null EventBus.defaultInstance, reset timeEnter, clear OPEN_PUSH_SET, delete every non-system table's rows in the default helper's database, and remove the external root directory. ReadingJobsTest still needs to reset the guard mid-test, when the user returns to the reader. So the guard reset becomes a public AppDriver helper, and that mid-test call switches to it. Wiping every table is more robust than deleting one book's schedule, and the query skips android% and sqlite% tables. The @After methods lose their throws clauses. Tests should pin down that a fresh run doesn't see the previous test's progress or events.